The section-list row binding does not compile against the androidx data binding library the app uses. It refers to a component type, helper calls and lifecycle methods under short, unclear names (h.l.c, ViewDataBinding.i, a, e, f, k, h.i.b.f_2.e0) that the library does not have. It also reads the section's name and logo through getters the section model no longer offers. Section rows should build and bind their logo, match-count line and name again, using the library's own API and the model's current accessors, so the section list works.

Right now SectionItemBinding extends BaseSectionItemBinding but speaks a vocabulary the real ViewDataBinding does not. The constructor takes an h.l.c and maps views through ViewDataBinding.i. The overrides are named a, e and f, the rebind request is k, and text is set through h.i.b.f_2.e0. Whatever those names once meant, they do not line up with androidx.databinding. So the overrides do not override anything, the abstract methods of ViewDataBinding stay unimplemented, and the class cannot build. The bound body has the same trouble: it calls sectionItem.getName() and sectionItem.getLogo(), and the section model now exposes getText() and getImage().

The fix is a rename pass onto the library's real contract. The component becomes DataBindingComponent, mapping becomes ViewDataBinding.mapBindings with the same view count of 4 and no include or id tables. a, e and f become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. For the two text views I use TextViewBindingAdapter.setText, since that is the library's stock adapter for android:text and matches what the unclear helper was doing. I could write a small adapter of my own instead, but the standard one already handles the text-unchanged case, so there is no reason to. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I implement both. This layout observes no fields, and the item is set through the class's own setter, so both return false.

The binding logic itself stays as it is. invalidateAll still sets mDirtyFlags to 2. The item setter still ORs in 1. executeBindings still masks with 3, so both a full invalidate and a new item trigger the write. When sectionItem is null, name and logoUrl fall back to null, which clears the subtitle and passes a null URL to ImageLoader.loadImage with the 0 placeholder. The count line is still built from size plus " مباريات ". Only the accessor names change in that path.

The same migration has to happen in MatchItemBinding, which also moves to the match model's renamed getters and renames statusText to status. The simple root-only bindings for the web view, web player and main layout need the same lifecycle methods. Anything that referenced MatchItemBinding.statusText, or that calls the old getters on either model, still needs a look. I also need to confirm that the section model really provides getText() and getImage() with the types this code expects.

A test should inflate the row with a section item and check three things after executePendingBindings. The subtitle shows getText(), the title shows the count followed by " مباريات ", and the logo view receives getImage(). It should also cover a null item, where the subtitle ends up empty, and check that hasPendingBindings goes from true after invalidateAll to false after binding.